In the photo puzzle screen, if I swap two photos and then delete one, switching to the next mode brings back the wrong set: a different photo disappears, because the photos' original order is trimmed by position, not by the photo that was removed. Deleting a photo should remove that same photo from the original order too. Related rough edges are worth tidying at the same time. A failed save can still be reported as a success, and image loading can start twice on resume. There is also a recycled snapshot left in a field, plus handler and cursor leaks.

Right now the cell delete action removes the slot at touchIndex from thumbBitmaps, cellBitmaps, imagePaths and originalPaths. The first three are the working lists and follow what is on the board, so removing by index keeps them aligned. originalPaths holds the order the photos came in, and the next mode uses it to put swapped photos back. After a drag swaps cells 0 and 1, index 0 on the board is the second photo, but index 0 in originalPaths is still the first. So deleting the cell at 0 drops the wrong entry, and the next mode shows the deleted photo while a kept one vanishes.

I don't want to remap swaps into originalPaths on every drag. That would change the meaning of the list. Instead I'll take the path that imagePaths.remove(touchIndex) returns and remove that same value from originalPaths. It's a String, so the object overload of remove is used, and it returns whether anything matched. If nothing matched, a repick has probably replaced that slot's path. In that case the original order should lose the slot at the same position, so I fall back to removing by touchIndex, but only when touchIndex < originalPaths.size(). That way a mismatch in length can't throw. If the same file is on the board twice, removing the first occurrence is fine, because the entries are identical. The comment above the removals needs rewording to explain this.

While I'm here I'll fix the smaller faults. In the save routine, both failure catches in the first block set dir = image instead of a clear failure, so I'll set dir = false there. The second try block's catches swallow errors without changing dir at all, so a failed write could still look like a success. They should set dir = false too. When the drawing cache is copied into snapshot, the old bitmap is recycled first. If copy then throws, the field still points at a recycled bitmap, so I'll null it right after recycling. On resume, loadingImages is checked but not set before ImageLoadThread starts, so two quick resumes could start two loaders. I'll set it before start(), but I still need to check that the thread itself doesn't expect the flag to be false at startup. In teardown, the handler removes messages 1600 and 1601 but not posted runnables, so I'll also clear every callback and message. The content-URI lookup closes its cursor only when moveToFirst succeeds, so I'll close it in a finally block whenever it is non-null.

The test should open three photos and drag cell 0 onto cell 1. Then it taps cell 0, deletes it, and switches to freedom mode. The cells should then hold the first and third photos, in that order. The old index-based removal fails this, because it drops the first photo's path from the original order.

The other fixes are harder to reach from a UI test. Existing tests that delete without a swap should still pass, because there the path match removes the same entry the index did.